Reading the phone's contacts in the contact sync leaves the contacts-provider cursor open after it is read. That leaks a resource every time the phone-contacts screen syncs. Once the numbers and names are read, the cursor should always be released, including when reading fails partway.

In ImUtils, the getPhoneContact path declares the Cursor inside the inner try, queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, and loops with moveToNext to collect numbers and names into res. Nothing ever calls close. If an exception is thrown mid-loop, the inner catch prints the stack trace and the cursor is simply dropped. On the normal path it is also abandoned.

My fix is to declare the cursor as null before the inner try, assign it from the query, and close it in a finally when it is non-null. I'm using finally rather than a close call after the loop so the error path is covered too. The null check handles the case where query returns null. I'm not using try-with-resources because of the existing nested try/catch shape, so the edit stays minimal. The test should put a provider that records each cursor it hands out behind the phone-contacts screen. After the list shows the contact, it should assert that at least one cursor was handed out and that every one is closed.